In AdTitleRunnable, the code that starts the ad image download stores the image URL in the `title` variable and builds a one-element params array by hand. It is hard to read. I'd like it expressed directly and readably, with exactly the same behavior: same URL, same download call, same layout size.

Right now the image branch writes the built URL into `title`, a variable whose name says it holds something else. It then creates an `ImageDownloader` with the activity, `imageView` and that URL, fills a one-element `String[]` with an empty string, and passes it to `execute`. Since `execute` probably takes varargs, calling `execute("")` passes the same single empty-string argument, so the array adds nothing. I'll put the URL in a local `imageUrl` and create and execute the downloader in one expression.

I first need to check that nothing later in this path reads `title`. Right after the download starts, the method sets the 200x130 layout params and returns. Ordering stays the same, and a missing or empty "pic" array still throws before any download starts. Other files are getting the same kind of cleanup: dropping redundant Context casts, `new Object[]` wrappers and StringBuilder conversions. A test should confirm that "pic":["p1"] requests ".../images/p1.jpg" exactly once and that the image view still ends up 200x130.